The lobby's game-options parsing uses misleading names. The middle field of each name;?;type triple is called a "value" in LobbyLayout and a "description" in LobbyGameOptionsView, but it is actually the option's key. The Marker fields are also mislabelled as type, icon and short name. Rename these so each name says what the field really is. Behaviour must not change.

Both option-parsing loops in LobbyLayout split the payload on ';' and read it in triples. They store the middle field in optionValue and pass it to AddOption. There it becomes description, and then goes to AddOptionInt, AddOptionDouble, AddOptionBool or the marker adders. GenericGameOptions calls that same position markerType, so the field looks like an identifier key, not a value or a description. I rename it optionKey in both loops and in the AddOption parameter. The comment should read "name;key;type triples". The rest of that comment stays true: 7 / 3 = 2 options, and split drops trailing empty fields.

The Marker(...) branch has the same trouble. Its first element goes into the last slot of AddMarkerType, which was named shortName. Its third element goes into the slot named iconPath. I rename them mapIcon and buttonIcon, and fix the comment to list the elements as map icon, color, button icon. The GenericGameOptions parameter names get the same change. The argument order does not change, so the MarkerInfo and PolygonMarkerInfo constructors get the same values as before. I should still check that their own parameter names agree. This is a pure rename, so behaviour stays the same. A test should still check that a Marker option with color "NONE", and one with a real color, build markers with the expected icons in the same order.